On the dress-up game screens, some things are never cleaned up. Every button click builds a new player for the click sound and leaves it alive. The background music player stays allocated after its screen is destroyed. On the second game screen the eye-blink loop keeps reposting itself forever. Separately, saving a picture shows "Image Saved successfully" before anything is written, so a failed save still reports success. Players and the blink loop should be freed along with their screen. Save should only report success when the write really works, and should say "Image not saved" when it does not.

Today game2's soundbtn() creates a new MediaPlayer with MediaPlayer.create and calls start, keeping only the latest one in the soundbtn field. Nothing ever releases any of those players. game3 and game4 do the same. The looping mp player is paused or stopped but never released. In game2 the blink Runnable lives in a local final Handler and reposts itself every 1000 ms, and nothing removes it. In the save handler the success toast appears right after the File object is built, before FileOutputStream or compress run. The catch block only prints the stack trace, and close() is never reached if anything throws.

For the click players I would attach an OnCompletionListener that calls release on the player it is given. Releasing the previous player at the start of the next click would end a still-playing sound early, and the last player would never be freed at all. Having each player free itself fixes both. For mp and the blink loop, onDestroy is the right hook, because the music has to survive pause and resume. To reach the Handler from onDestroy it has to become a field. Then removeCallbacksAndMessages(null) stops the loop and mp.release() frees the music. game3 and game4 need the same onDestroy release of mp. The splash screen's anonymous Handler should also become a field and be cleared in onDestroy, so leaving the splash early opens nothing.

For saving, the success toast moves after flush, and the catch shows "Image not saved". close() goes into a finally block with a null check and its own catch. New1 still becomes available whether or not the write worked. That behaviour stays as it is.

Tests should cover these points. A click player reaches State.END after the looper idles about a second. Destroying the activity puts mp in END. After destroy, the eye view keeps whatever visibility it had. For the failed save, pointing the external storage directory at a temp file rather than a directory should produce the "Image not saved" toast. Tests that call destroy need to go through the controller so that onDestroy runs.